The lazy singleton accessor in ZookeeperHelper can hand other threads an instance whose client has not been started, or one that is only partly built. The documented promise is that callers always get a started client. Concurrent callers need to reliably see a fully started, shared helper.

Today getInstance uses double-checked locking on a static field that is not volatile. Inside the lock it assigns the new ZookeeperHelper to the field first and only then calls start(). A thread that reads the field outside the lock can therefore see a non-null helper before start() has run. Without volatile, it may even see an object that is not fully constructed. That breaks the comment's claim that the client is started before the instance is published.

I'll make the field volatile and build the helper in a local variable. I call start() on the local and assign the field only afterward, so the field's only write is the publication of a started object. Reordering the two statements alone would not be enough without volatile, and synchronizing every call would be needless overhead. A side effect is that if start() throws, the field stays null and a later call retries instead of caching an unstarted helper. The other ZookeeperHelper copy uses the same pattern and gets the same fix. A test should call getInstance from many threads at once and assert they all receive one instance with a started client.